The dialog click listeners in BankUploadActivity use the placeholder parameter names p0 and p1, which the IDE generates by default. Nothing in them says that one is the dialog and the other is the index of the clicked button or item. In the upload source picker this matters most, because the menu choice depends on the second parameter. The listeners should use descriptive names so readers can follow them, matching similar renames going on elsewhere in the app.

BankUploadActivity builds several dialogs with anonymous DialogInterface.OnClickListener objects, and every onClick is declared with p0: DialogInterface? and p1: Int. There are four of them. The alert's positive button dismisses p0. Its negative button calls viewModel.onBackPressed(). The options picker switches on p1 to choose between takeImage, takePdf and takePicture. A later OK button calls onBackPressed. Someone reading `when (p1)` has to recall that p1 is the selected item's index. The nearby comment helps, but the name itself should say it. I'm renaming to dialog and which, the names the Android docs use for this interface, so a reader recognises them right away.

I could convert these to Kotlin lambdas with `_` for the unused parameters. That would change more lines than I want in a readability pass, and the other files being cleaned up in this round only rename identifiers or inline redundant local aliases and keep their structure. So I keep the anonymous objects and change only the names, including the body uses: `dialog?.apply { dismiss() }` and `when (which)`. The renames are local to each override and change no behaviour. The index mapping (0 gallery, 1 PDF, 2 camera) stays as it is. There is no new logic to test. A successful build, plus a quick manual check that each picker option still opens the right source, is enough.